Several hand-written data bindings for layouts with no variables each carry their own copy of the same do-nothing ViewDataBinding boilerplate: the root-tag setup plus empty setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The edit-profile compose binding is one of them. Each should share one base so the copies cannot drift apart and each binding only lists the views its callers read.

Today EsActivitySimpleEditProfileComposeBinding extends ViewDataBinding directly. In its init it clears the root tag and calls setRootTag. It overrides every abstract member to do nothing: setVariable and onFieldChange return false, executeBindings and invalidateAll are Unit, and hasPendingBindings is false. EditAboutMeBinding and MessageGroupBinding repeat this word for word. The bindings package already has an abstract PlainLayoutBinding with exactly that body, but it sits in a file about the own-profile module's layouts. I'm moving it into its own file so other packages can reuse it without depending on that file's purpose.

Here I only need to swap the supertype, import the base class, and drop the init block and the overrides. The composeView and progressContainer lookups and LayoutsMapper stay as they are. The ViewDataBinding import still has to stay, since the mapper probably returns that type; that needs a look. The init order matters: the base init runs before the subclass's findViewById fields, which is fine because those only read root. A test should check that the binding is still set as the root's tag and that hasPendingBindings stays false.